The translator screen layout no longer builds against the reworked translator state and UI components. Nearby pieces have already moved to a new vocabulary: the speech recognizer's speaking check, the AI-mode check on the screen state, the screen dimension constants and the footer's parameters. This layout still uses the old forms. I want it brought in line so the project compiles again, with no change in behaviour. Auto-scroll and focus handling during speech, the menu sizing, the divider, the output menu rules and the footer buttons should all look and act exactly as they do today.

Today the layout treats the speech recognizer's speaking check as a function call in two places. One is the LaunchedEffect keyed on verticalScrollState.maxValue, which animates to the bottom while speech is recognised. The other is the effect keyed on speechRecognizerState, which clears focus. It reads isAiTranslate on uiState as a plain property when deciding whether the output menu is shown. It uses lower-camel names on TranslatorScreenDimens for content padding, footer button height and divider height. It passes isOfflineButtonVisible and isNewTranslateButtonVisible to TranslationFooter under those same parameter names.

The neighbouring code has already switched sides on each of these. InputMenu and InputBottomControls now read isSpeaking as a property, and OutputMenu calls isAiTranslate() as a function. The view model moved to property-style preferences as well. So the state and component types have been reshaped, and this file is one of the callers that still has to follow. I need the footer's new parameter names (isOffline and showNewTranslate) and the PascalCase dimension names to match what TranslationFooter and TranslatorScreenDimens now declare. I should check those declarations rather than assume.

I could keep the old call sites working by adding compatibility aliases on the state and dimension objects. That would leave two spellings for the same thing, and the rest of the screen has already committed to the new one. A straight rename at the call sites is simpler and keeps the codebase consistent. The local variables isOfflineButtonVisible and isNewTranslateButtonVisible can keep their names. Only the argument labels change.

The main risk is a silent change in behaviour, so every condition must stay logically identical. The scroll effect still requires maxValue greater than 0 and speaking. The output menu visibility still ORs isTranslating, a translating error, non-empty output, and the AI-mode-blocked-with-input case. That last case must match OutputMenu's rule for showing NoAiCoinWidget, which uses the same three checks. The fixed height sum for the menu card has the same structure. It is padding times two, plus footer height, padding and 2dp when the footer is visible, and 0 otherwise. Only the constant names change, so the values must match the renamed constants exactly.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Speaking with overflowing content should scroll to the bottom. Speaking should clear focus. With AI mode on, AI blocked and non-empty input, the output menu should still render, and the divider should appear only when it does. The footer should still show the offline and new-translate buttons under the same visibility conditions as before.